The dependency-injection wiring for the Languages screen uses names that describe the wrong things. The module field is called appModule but holds a LanguagesModule. The provider that supplies an ILanguageRepository is called configProvider. The factory method that builds an ILanguagesInteractor is called createRepository. The presenter's injection helpers are named injectRepository and injectDataRepository. Anyone reading or debugging the screen's injection is misled about what each piece is. The names should match what they hold and produce, with no change in behaviour.

In LanguageRepositoryProvider, get() delegates to createRepository(). That method calls appModule.provideLanguageInteractor(configProvider.get()) and wraps the result in Preconditions.checkNotNull, so a null from the module throws NullPointerException. The object returned is an interactor, built from an ILanguageRepository, yet the names say "app module", "config" and "repository". The confusion carries into LanguageComponent. There the ConfigProvider field is called configProvider and the DoubleCheck-wrapped interactor provider is called repositoryProvider. So "repository" points at the interactor in one class and "config" points at the repository in another.

I plan a pure rename across three places. In this class, appModule becomes languagesModule, configProvider becomes repositoryProvider, and createRepository becomes createInteractor. The component's fields and builder follow the same scheme. LanguageBindings gets injectInteractor and injectAnalyticsRepository. Both the factory's method and the bindings' static methods are public, so I still need to check for other callers of the old names before I drop them. Adding aliases would only keep the confusion alive.

I also want to fix the Moxy registry's doc comment, which names the wrong presenter and class. Behaviour must stay the same: the repository is still fetched on every get(), DoubleCheck still caches the interactor, and the null check and its message text stay as they are. A test should confirm the presenter still receives a non-null interactor and analytics repository, and that a null from provideLanguageInteractor still throws.